Every enum that implements OrdinalParcelable carries its own hand-written Parcelable.Creator: an anonymous class that reads an int and indexes values(). These are identical boilerplate copied across dozens of enums, so they are easy to get subtly wrong and noisy to review. The creator should be defined once and reused by all of them.

Right now IgFundedIncentiveBannerIconType, like SurfaceVisibility, GuideEntryPoint, the IGTV notification enums and the other igfunded enums, builds its CREATOR as an anonymous Parcelable.Creator. createFromParcel does values()[parcel.readInt()], and newArray allocates an array of the enum type. The only thing that varies between copies is the class name. I want a single generic factory on OrdinalParcelable that takes the enum's Class. It can resolve constants with getEnumConstants() and build typed arrays with Array.newInstance. Each enum then keeps its public static CREATOR field, because the Android parceling runtime still looks it up by reflection, but the field becomes a one-line call. The Parcel import is then unused and goes away.

Behavior has to stay the same. The factory still needs to read one int and map it to the ordinal, so the write side and the read side stay in step. An out-of-range ordinal should fail the same way values()[i] does today. I'm applying this to all OrdinalParcelable enums at once. A test should round-trip each constant of a sample enum through a Parcel and check that newArray returns an array of the right component type and length.